Calling checkCorrupted() on the customer form crashes with a NullPointerException because the cursor it walks over is null. The check is meant to compare stored MD5 checksums for the SIM's CAF details and its images against the files on disk, and that never happens.

Right now checkCorrupted() declares dbCursor as null and then calls moveToFirst() on it straight away. It crashes before any checksum comparison runs. The second pass, which reads the path from column 1 and the checksum from column 2, reuses that same cursor variable after close(), so it has nothing valid to read either.

I'll open the cursor from m_dbHandler.getCafDetails(m_strSimNumber) for the first pass. After closing it, I'll reassign the variable to m_dbHandler.getImages(m_strSimNumber) for the image pass. I'm keeping one variable, and only opening the images query after the first cursor is closed, so both aren't open at once. LandLineCustomerForm needs the same fix, though there it uses two cursors, m_cursor and m_cur.

One edge case still needs a look: an empty result set, where moveToFirst() returns false and the loop has to skip cleanly. A test should cover a SIM with intact files, a SIM with a tampered file, and a SIM with no rows at all.